The route list code calls library methods by unclear one-letter names such as `ViewHelper.a(...)`, `subscriptions.a()` and an observable's `.a(...)`. Readers cannot tell what these calls do. They should use the descriptive names the libraries expose, so the code is understandable and keeps working with the real APIs.

In the route delegate, after a route resolves, the code sets the departure and destination addresses, calls `ViewHelper.a(view, 1f)` on both address views, and hides the error view. In `recycle`, it calls `routeViewHolder.subscriptions.a()`. The names say nothing. Going by the arguments, the first call is the alpha setter that makes the views fully opaque again. The second clears the holder's subscription set when the holder is recycled. The favorite routes adapter has the same pattern, with `.a(onNext, onError)` on the resolve observable as the subscribe call. I'll switch all of these to `setAlpha`, `clear` and `subscribe`.

I'll use `clear` rather than an unsubscribe-style teardown. The holder is reused after recycling, so its subscription set has to stay usable. Other places probably use the same names and still need a look. A test should check that a recycled holder's subscriptions are released while the holder can still be rebound, and that resolved rows end up at alpha 1.